The explanatory comments in the server DAO describe cursor cleanup, transaction handling and the insert and delete-all paths by their long method names: query.release(), setTransactionSuccessful(), endTransaction(), beginTransaction(), deleteAdapter.release(statement) and Unit.INSTANCE. We want these comments to use the short identifiers m(), n(), j(), c(), deleteAdapter.c(statement) and f.a instead, probably so they match how these members are referred to elsewhere in the project. The ordering and success/failure guarantees the comments describe must stay exactly as stated. Only the comment wording changes. Runtime behaviour must not change.

The DAO has four commented spots. The list query's finally block closes the cursor and then calls query.release(), even when building a Server throws. The single-row query repeats that close-then-release order on both its success path and its catch path. insertServers opens a transaction, binds and executes each Server through the acquired statement, releases the statement, calls setTransactionSuccessful() and returns Unit.INSTANCE, with endTransaction() in a finally. deleteAllServers acquires its statement before beginTransaction(), runs executeUpdateDelete(), marks the transaction successful and returns Unit.INSTANCE. Its finally ends the transaction and then releases the statement.

The need is only about naming inside the comments. They should call these operations m(), n(), j(), c() and f.a, and the delete adapter's release deleteAdapter.c(statement). The mapping is not one-to-one by method name. The query's release becomes m(), but the delete adapter's release becomes c(), which is also the new name for beginTransaction(). Why the names split this way is unclear. I keep each replacement tied to the exact receiver it describes rather than doing a blanket find-and-replace, and I leave adapter.release(statement) and the other uncommented calls alone.

I rewrite only the identifiers inside each comment and keep every claim about order and coverage word for word: cursor before release, both running when building a Server throws, success and catch paths kept in step, the empty list skipping the loop but still reaching success and end, no row count returned, the statement taken before the transaction starts, the finally ending the transaction before releasing the statement, and an empty table still reaching success. The executable statements stay untouched. That means the comments and the calls beside them now use different names. I need to check whether the short names are explained anywhere a reader would look, so they are not confusing on their own.

Nothing executable changes, so no behavioural test is strictly needed. Any existing DAO tests should still pin down the things the comments promise: cursor and query are both released when mapping a row throws, an empty insert list still commits, and deleting from an empty table still commits and returns normally. I also want to check for other comments in the file, or in related DAOs, that use the long names, so the wording stays consistent.